The bone and part transforms are stored in a class whose fields are named like the corners of a rectangle: topLeft, topRight, bottomLeft, bottomRight. What they actually hold is two axis vectors, a third axis computed as their cross product, and a position. Every reader of the animation, weapon and rendering code has to translate those corner names into axes in their head, and the class's own doc comment calls it a quad of corner vectors. That is wrong and misleading. I want the fields, the class comment and the surrounding comments to say what the data is. Behaviour must not change.

Today Animation2's readBone reads six fixed-point shorts into topLeft and topRight. Each is divided by 16384, so 16384 means 1.0. It then fills bottomLeft with the cross product of those two and reads three unscaled shorts into bottomRight as the bone position. blendBone interpolates topLeft and topRight by t and renormalises each, rebuilds bottomLeft as their cross product, and interpolates bottomRight without normalising. MatrixMath.fromBasis copies the four vectors into the columns of a 4x4 matrix, with bottomRight going into the translation slots 12 to 14. So the "corners" are plainly an x axis, a y axis, a z axis and an origin. The names are inherited from a generic quad type and describe nothing these methods do with them.

The cause is only naming. Geometry.Quad declares its fields as corners and documents itself as "Quad given by its four corner vectors". My fix is to rename the four fields to xAxis, yAxis, zAxis and origin, and to rewrite the class comment as a part's frame made of three axis vectors and the origin they turn about. I am keeping the class name Quad. Renaming the type as well would touch far more call sites, such as Skeleton's fields and every new Geometry.Quad(). It would add churn without fixing the actual confusion, which sits in the field accesses. Another option is to add accessor methods with good names over the old fields. That would leave two vocabularies in play, so a straight field rename is cleaner.

The mapping has to stay exact, or the matrices silently change. topLeft becomes xAxis, topRight becomes yAxis, bottomLeft becomes zAxis and bottomRight becomes origin. The cross-product formulas must keep the same operand order, so zAxis is still xAxis × yAxis and keeps its sign. In blendBone the renormalisation still applies only to the two read axes and never to the origin. The comments in readBone and blendBone that mention "top two vectors", "bottom left" and "position in bottomRight" need rewording to match. The fixed-point note stays as it is.

Since the fields are public, every user in the project has to change at the same moment. FirearmWeapon's per-part frame reading does the same cross product, and its comment needs updating too. It reads its position as floats rather than shorts, and that difference must survive the rename. MatrixMath.fromBasis, PaperUnit's particle offset along the head's second axis, and the tests in MatrixMathTest, MeshTest and AnimationCacheTest all need the rename. The Quad constructor comment should talk about vectors, not corners, and still promise that each field gets its own Vector3 and none is null after construction. There are probably other call sites that reach Skeleton members through these fields, and the compiler will list any I miss.

There is one edge case I am not touching. blendBone divides by the interpolated length without a guard, so two opposite axes at t of 0.5 would give a zero length. That behaviour is unchanged by a rename, and this is not the place to alter it.

For tests, the existing ones become the check once they compile with the new names. MatrixMathTest builds a bone with axes and an origin and expects fromBasis to place points the way the renderers do. It should still pin the origin into the translation column and the three axes into the first three columns in order. AnimationCacheTest's sampled pose values, an x-axis x of 1 on hipR and a z-axis z of 1 on head, should still hold. Together they confirm that the data mapping, not just the spelling, stayed the same.